Several callback and helper parameters across the app's adapters and activities carry meaningless names like `i` and `s`. Give them names that say what they hold, so readers can follow the logic without tracing call sites. Behaviour must stay exactly the same.

In the preset adapter, the multi-type delegate's `getItemType` takes the list and an index named `i`. It returns `lineItemType` when the item at that index has an empty `deviceID`, an empty `fileID` and a `presetID` of 0, which marks the separator line. The name `i` says nothing, and `list[i]` appears three times in that condition. Renaming the parameter to `position` matches what the adapter passes in and makes the separator check read plainly. I keep the condition exactly as it is and rename only. I don't add a local variable for the item, so the logic stays untouched.

The same cleanup goes through other files: `s` becomes `path` in the track adapter's image loader and `updatedDeviceId` in `onDeviceConfigUpdate`, and `i` becomes `error` in the `onPlayState` callback. Every use inside each body has to follow the new name. No test is needed beyond a successful compile and unchanged separator rendering.